Free-text comments such as SUBUNIT or FUNCTION can apply to a named molecule ("Isoform 2"), but that molecule gets lost. It does not appear on the exported CC line, and it may not survive the Avro round trip either. A free-text comment should carry its molecule, keep it through serialization, and print it before its texts, as in "SUBUNIT: [Isoform 2]: Binds DNA. …", so flat-file output stays faithful.

Today CommentFreeText declares only getTexts(), so there is no place to hold a molecule. FreeTextCCLineBuilder.buildBody appends each text as a sentence, with a separator between them. Nothing precedes the first text. So a comment parsed from "[Isoform 2]: Binds DNA…" can't reproduce its prefix. I'll add getMolecule/setMolecule to the interface, with null meaning "not given". In buildBody I'll prefix "[molecule]:" only when it is non-null. The existing loop then adds the separator before the first text, because the buffer is no longer empty, and the rest of the formatting stays untouched. The implementations of the interface must gain the field. The parser and CommentTranslatorHelper probably need a look to be sure they fill it. GenericCommentConverter probably needs to carry it in the Avro schema too.

The test should pin the whole path. In CommentTranslatorHelperTest, the SUBUNIT comment already being checked goes through GenericCommentConverter toAvro and fromAvro. Then CCLine.export without evidence must give exactly "SUBUNIT: [Isoform 2]: Binds DNA. Homodimer (By similarity).". That covers the molecule prefix, its spacing, and that Avro does not drop it. The null case should keep its old output, which the existing free-text tests presumably still cover.